The meeting-invite repository names its RxJava types through short, unclear identifiers: io.reactivex.o for observables, io.reactivex.a_2 for completables, and an import of io.reactivex.c.h. These do not match the library's public type names. The service interfaces and presenters it works with are being moved to the real names at the same time, so this class has to follow them. Otherwise its @Override signatures stop lining up with the interface, and the module does not build. Every public and private method should declare the proper RxJava Observable and Completable types.

Today every method in MeetInviteRepositoryImpl declares its return type with a fully qualified but cryptic name. The query and create methods return io.reactivex.o of some value type: createInvite, modifyInvite, queryInvite, queryComments, queryInviteWithComments, querySignStatus, addComment and deleteComment. The fire-and-forget ones return io.reactivex.a_2: cancelInvite, refuseInvite, deleteInvite, openRemind, closeRemind, openSignModel, closeSignModel, signInvite, sendPrompt, clearMinutes, saveMinutes and refreshQRCode. Static factories are called the same way. io.reactivex.o.a concatenates a local source and a remote source in queryInvite, queryInviteWithComments and querySignStatus, and it combines the two parts in the load helpers. io.reactivex.a_2.a(...) builds the result in openSignModel, and io.reactivex.a_2.a() returns an empty completable from the flatMap-style lambda in refreshQRCode. The only import from the library is io.reactivex.c.h, which is used as the predicate type in a cast.

The need comes from outside this class. The service interfaces and the callers, such as MeetRemindPresenter and CircleRepository, are switching to Observable, Completable, Predicate, CompositeDisposable and the other real type names. An @Override method has to declare a return type that matches what its interface declares. If the interface says io.reactivex.Completable and this class still says io.reactivex.a_2, the override relationship breaks. So this is a type-name migration. The goal is to make the signatures agree and to make the code readable.

I will keep the fully qualified style, io.reactivex.Observable and io.reactivex.Completable, rather than adding imports and writing bare names. That keeps the change mechanical and easy to check line by line against the interface, and it matches how the interface file spells them. The operator calls chained onto these types, such as .a, .b and .c, also have unclear single-letter names. Renaming those would widen the change considerably and mix a type migration with a behaviour-sensitive rewrite of call chains, so I am leaving them as they are. Only type names and the import move.

Edge cases are about matching, not behaviour. The private helpers loadRemoteMeetingAndComments, loadLocalMeetingAndComments, fetchRemoteMeetingInvite, loadLocalMeetingInvite and fetchRemoteSignStatus feed the public methods. They have to switch in step, or the concat calls will see mixed types. The static calls have to switch along with the declarations: o.a becomes Observable.a, and a_2.a becomes Completable.a. The import becomes io.reactivex.functions.Predicate. However, the filter in loadLocalMeetingInvite still casts to h, and that cast still needs a look so that it resolves once the old import is gone. The emission order, local first and then remote, does not depend on any of this. Neither do the magic arguments: 1 in the local comment query, 0 for max in the remote load, and the server-returns-0 check in deleteComment.

Beyond this file, I still need to check that the interface this class implements declares these exact methods with the new names. Some interface signatures, such as deleteInvite and cancelInvite, take different parameters in the file I have been comparing against, so the implemented interface may be a different one. I also need to check that every caller holding these results compiles against Observable and Completable.

A test does not need to assert much new behaviour. A compile against the updated interface is the main check. Beyond that, a simple test of queryInvite should confirm that a cached meeting is emitted before the server copy, and that an uncached meeting yields only the remote value. A test of refreshQRCode should confirm that it completes and writes the new sign code into the cache.